The stretch editors misbehave in several ways. Drawing a stretch view before it has a picture should be harmless. After a stretch, the handles' guide lines should sit on the seams of the enlarged, re-centred picture, not at their old positions. Giving the view a new, larger picture should fit it and slice it again from scratch. A handle grabbed by a second finger should follow that finger, not whichever finger happens to be first. The blur and draw controls in the editor also need coverage so that regressions in them are caught.

Both stretch views keep their drag state in parallel lists: touchPoints and activeRects (activeHandles in the horizontal view). A handle is added to them only once. Nothing records which finger owns which entry, so in a multi-touch move the code probably matches positions by list order or by the primary pointer. The second-finger case then moves the wrong handle, or none. I am giving each entry its pointer id through addTouchPoint and selectHandle, kept in a third parallel list, pointerIds. Moves and lifts can then be routed by id rather than by index, and I want a test that pins exactly that. The first finger rests beside the picture at (10,10). A second pointer goes down on the lower handle at 240,335 and drags it to 355. The first finger then wanders onto the upper handle and lifts there. That wandering finger must not grab or shift anything. The outcome must match the single-finger drag: 400 + 22 painted rows in column 65 after setStretchProgress(10).

The guide lines are the second problem. After the stretch, the vertical view draws the wider bitmap centred again, but offsetX stays at the value from the unstretched picture. The rects then land right of the real seams. Recomputing offsetX from the new bitmap width, before the loop that moves stretchRects, puts them back on the picture. The test reads pixels rather than rect fields, because the visible line is what the user sees. For the 240x100 picture stretched to 253 wide, the picture starts at x 34, and the lines must be black at 34 + 60 and 34 + 60 + 143 on row 220. The horizontal view gets the same check along y: the 400-tall picture becomes 422 and starts at y 24, with lines at 24 + 100 and 24 + 100 + 242. The horizontal view probably needs the same offset fix; I still need to look at its slicing code.

A view can be laid out and drawn before setStretchImage is called. In drawImage that path now returns right after clearing the canvas. That is cheaper and clearer than relying on a later null check. Both stretch tests therefore draw once before setting the picture.

Replacing the picture is the other edge case. Scaling happens only while scaleNeeded is true, so the first fit must not stop a later, larger picture from being fitted and cut into fresh bands. The test sets a 600x1200 picture after a stretch and expects 376 painted rows in column 160. After progress 10 it expects 376 + 18, which shows that the bands were computed from the new picture and not from the old one.

dpToPx derives density from xdpi over the 160 baseline. On emulated screens, and on real ones, that differs from the density bucket, so handle sizes and hit areas drift from every other dp size. I am switching to DisplayMetrics.density in the vertical view, and probably in the horizontal one too. The pixel coordinates the tests assert depend on that, so the switch has to come with the tests.

Finally, the blur and draw controls get a smoke test. Tapping blurView shows blurResultView and tapping fillBackView hides it again. Moving drawSeekBar must not throw. Releasing blurSeekBar must eventually put a bitmap into blurResultView that is square and as wide as editorMainView. The blur may finish off the main thread, so the test polls, settling between waits, until the drawable appears.